The shared-preferences file name "ardevaz" and the app's private news directory path are hard-coded in several activities, in slightly different forms. A typo or rename in one place would quietly split settings or lose cached news. All places should take them from one definition.

SplashActivity opens its settings with the literal "ardevaz" in two places: once in onCreate, where defaults are written when the "version" key is missing, and once before the application-version check. MainActivity does the same with mode 0. CoursActivity, ContactActivity and GCMIntentService already use ApplConstants.APP_NAME but still pass a bare 0 for the mode. These only agree while the literal and the constant hold the same string. I will point every call at ApplConstants.APP_NAME with Context.MODE_PRIVATE, which has the same value as 0 but reads clearly. Where Context is not yet imported, I add the import.

NewsActivity spells out /data/data/ch.elrevio.ardevaz/app_htmlnews by hand, both with and without a file:// prefix. I will move that to shared constants together with the subdirectory and file names, so the folder given to getDir and the paths read back cannot drift apart.

A test should check two things. Settings saved from SplashActivity must be readable from MainActivity. The feed path must point to the same file that synchroProcedure writes.